In the find options dialog, the method that returns the combo's current search term is called loadBounds. The method that restarts the search from the top is called saveBounds. Neither name says what the method does, and the same misleading pair turns up across several dialogs. Readers have to open each method body to learn its purpose. The methods should have names that describe their behaviour, and the comments that mention them should match, with no change in what the dialog does.

In FindOptionsDialog, loadBounds only returns the combo's selected item cast to String, which can be null. saveBounds, which is package-private and final, only sets searchOffset to 0. The match-case checkbox listener calls saveBounds so that a changed option starts the search over, and findNext reads the term through loadBounds before storing the checkbox states in PersistentSettings. Nothing about window bounds is involved, so the names mislead. I will rename them to getSearchTerm and resetSearchOffset. I am not merging resetSearchOffset into the nearby method that also zeroes searchOffset, because that would widen a pure rename into a behaviour question. The inline comment explaining the restart also names the method, so it has to be updated along with the listener call.

This is part of a wider cleanup. Other dialogs reuse the same two names for unrelated jobs, such as reading replace or find text, canceling, or loading sections. Each of those gets its own descriptive name in its own class. Because saveBounds is package-visible here, I still need to check for callers elsewhere in the package and update them. The null return from the combo and the early return on an empty term stay as they are. A test should confirm that toggling match case still resets the offset to 0, and that findNext still persists both checkbox settings.